The history screen's view fields are named after the favourites ("collect") screen: the list, both delete buttons and the delete bar are called rv_collect, btn_collect_del, btn_collect_delall and li_collect_del, while their view ids are all history ones. The live screen has the same problem: its list is called video_rcy but bound to live_rcy. Anyone reading or debugging these screens, including the "field '…'" text in binding failure messages, is pointed at the wrong screen. The field names should match the screens and ids they belong to, and behaviour should stay exactly as it is.

In HistoryActivity, @BindView attaches R.id.rv_history to a field named rv_collect. Likewise, btn_history_del, btn_history_delall and li_history_del are bound to fields with collect names. initView uses rv_collect for the layout manager, the adapter and the scroll listener. The edit toggle and the clear-all branch of onClick show and hide li_collect_del. None of this is wrong at runtime, but every name suggests the favourites screen. LiveActivity has the same mismatch: video_rcy holds R.id.live_rcy. The fix is to rename each field after its id: rv_history, btn_history_del, btn_history_delall, li_history_del and live_rcy. I could leave the names and add comments, but that keeps the "field 'rv_collect'" text in binding error messages, which is exactly where the wrong name misleads most.

The binding classes have to move in lockstep. HistoryActivity_ViewBinding assigns target.rv_collect and the other fields by name, uses the field names in its findRequiredView and castView messages, and nulls the fields in unbind. Every one of those spots needs the new names; without them the field assignments and nulls break the build. LiveActivity_ViewBinding needs the same treatment for its bind and unbind. The click wiring is keyed on view ids, not field names, so the listeners attached to those views should not change, though onClick's clear-all branch still needs the new bar name. Other code in the project might still reach these package-visible fields by their old names; I need to search for that before I call the rename complete.

There is no behaviour to test beyond confirming nothing shifts. The build must pass. Entering edit mode should still show the delete bar, and leaving it should hide the bar. Clear-all should still hide the bar. The live list should still load and refresh. A deliberately missing view id should now produce a message that names the history or live field.